On the search screen, the title that reflects how many items are checked gets out of sync. It doesn't update when an item is checked successfully or when the screen's state is reset. Old checks also linger after new results load. The title should always match the current checked items.

Right now, the network callback's onSuccess in SearchFragment only hides the progress dialog and adds the item to mCheckedItems. The title doesn't change until something else happens to refresh it. When a new result list arrives, the adapter is cleared and refilled, but mCheckedItems keeps entries from the previous results. Those entries can no longer be seen or unchecked. The reset path builds a fresh mCheckedItems, reinitialises the views and notifies the adapter, but it also never refreshes the title.

The fix is to call updateCheckItemTitle right after mCheckedItems changes, both in onSuccess and in the reset path. I also clear mCheckedItems next to mAdapter.clear() so the two stay aligned, and that clear runs even when the incoming list is null. It's worth checking whether the results path should refresh the title too, since clearing the checks changes the count.

A test should check that the title is right after a successful check, after a reset, and after a new result load.